The posting callbacks and other screens reach an `ErrorMapper` from several different packages, and each one has its own method names for the same jobs. This makes it unclear which mapper is real and how to build an error report. I want one shared error mapper that every caller uses, so the share screens report, log and show failures the same way.

Today `CreatePostCallback` imports `errors.ErrorMapper`. It calls `isSuccess`, then `wrap` on the wrapped exception and `apiResult` for ordinary failures. For status 426 it calls `fromMessage` with the subscription text. Other callers use other variants: `app.network.ErrorMapper` with `isKnownError` and `defaultCode`, `app.mapping.ErrorMapper`, and `toErrorMap` for a plain message. I am moving all of them to a single `app.errors.ErrorMapper`. It offers `isSuccess`, `errorMap(exception, response)` and `errorMapFromMessage(message)`. In this file I only change the import and the two call names. The 426 branching, the session reset and the return stay as they are.

I prefer renaming the call sites to keeping aliases like `wrap` in the new class. Aliases would keep the naming split that causes the confusion. `errorMap` accepts a null exception or a null response, which matters here because the non-426 branch runs when `apiResult` is null. The sibling callbacks (`AddPhotoCallback`, `FinishPostCallback`, `PostResultCallback`, `SharePostCallback`, `PasswordResetCallback`) need the same switch. A test should check two things. A 426 result should produce a map holding only "message". Any other failure should produce a map with "exceptionMessage" and the body's error fields.